The compress "doing" adapter, like the result and task adapters, casts each entry from mDataList to BaseTaskModel before binding. That cast and its import add noise and likely draw a "no cast needed" warning. Drop them without changing how rows bind.

In CompressDoingTaskAdapter.onBindViewHolder I take mDataList[position], cast it to BaseTaskModel, and then immediately smart-cast it with an `is TaskModel` check. The explicit cast only makes sense if the list's element type is looser than BaseTaskModel. Probably BaseTaskAdapter now declares mDataList with BaseTaskModel elements, so the cast is redundant. I still need to confirm that declaration before relying on it. Once the cast is gone, the BaseTaskModel import has no other use in this file, so it goes too.

I drop the cast rather than turning it into a safe cast. The `is TaskModel` branch already does the real narrowing, and a wrong element type should stay a compile-time concern. ResultTaskAdapter and TaskAdapter have the same pattern, so I clean those up as well to keep the adapters consistent. Binding behaviour should not change, so the check is that everything compiles and TaskModel rows still bind with their cancel button.